ApplyPayInfoMapper now lives in the com.zenronix.pfsc.core.dao package, so this service no longer compiles: it still imports the mapper from its old com.zenronix.pfsc.dao location. The service should pick up the relocated mapper so the module builds again and its pay-info queries work as before.

This service imports ApplyPayInfoMapper from com.zenronix.pfsc.dao. Alongside it, it uses UocOrdBusiOperRecordMapper and the POs ApplyPayInfoPO and UocOrdBusiOperRecord, all under com.zenronix.pfsc.dao. The mapper has been moved into the core package com.zenronix.pfsc.core.dao, and the other services that use it are being repointed the same way. The only fix this file needs is to change that single import to the core package.

I am not moving the other imports. In sibling services ApplyPayInfoPO stays in com.zenronix.pfsc.dao.po, and nothing suggests UocOrdBusiOperRecordMapper or its PO moved, so touching them would probably break the build. The mapper's method signatures presumably still take ApplyPayInfoPO, but I still need to check that. Any mapper XML namespace or scan configuration tied to the old package also needs a look. The test is that the module compiles and that the pay-flow record query still gets the mapper wired in.